The speak-and-learn history table adapter opens database cursors in its lookup methods and never closes them. This leaks cursors over time, produces Android warnings and can exhaust resources. Every query path should release its cursor once the result has been read.

Several methods in SpeakLearnHistoryTableAdapter run a query and get a cursor. Depending on the method, they either convert the first row with convertCursorToObject, loop with moveToNext, or read the search_order column. After that they optionally close the database when closeDatabase is set. The cursor itself is never closed, so each call leaks it until garbage collection, and Android reports these as leaked resources.

The smallest fix is to close the cursor, guarded by a null check, right after the data has been read and before the conditional database.close(). I'm keeping the existing structure and not rewriting each method around try/finally. That leaves one edge case: if reading throws, the cursor still leaks. It's an accepted gap for now, though it is probably worth revisiting. The same pattern likely appears in other table adapters, so they need the same treatment. A test should check that the returned cursor is closed after each method runs, whether closeDatabase is true or false and whether the query returns rows or not.